The CSV export of blood pressure and blood sugar records is meant to keep working when the database returns no list for the query of effective records. Today such a result can stop the export. Each pressure row also needs the level advice text that the rest of the app shows, through the shared advice helper.

ExportRecordsCsv calls queryAllEffective() on the blood pressure DAO and on the blood glucose DAO, then runs forEachIndexed straight on the result. The other call sites I am touching now handle these DAO results as nullable. PressureViewModel, GlucoseDeleteCoroutine and SettingsViewModel all add orEmpty(), and BloodGlucoseRecordModel uses ?.firstOrNull(). So the queries probably return a nullable list. A bare iteration then fails, or at best does not compile. I add orEmpty() before forEachIndexed in both branches. That way a null result writes nothing, the same as an empty table. The index == 0 header logic is left as it is, so with no rows no header is written, as before. I choose orEmpty() over an early return so that the writer's run block and its later cleanup stay the same for every export type.

The advice column calls PressureHelper.levelAdviceFor. PressureViewModel now goes through PressureHelper.getAdviceText(activity, level), so I switch the export to that name too and keep the same arguments. A test should export with a null DAO result for both types and expect no rows and no crash. It should also check that a populated export writes the same advice text the chart labels use.